The effects tests check that the last food becomes a bowl and that a full inventory drops the bowl. They also check that the random item drop effect throws out real items. Two behaviours have no test. A creative-mode player who eats should lose no food and get no bowl. The drop effect, while the inventory is empty, should spawn nothing. Both should be pinned down so a later change cannot quietly break them.

The food test puts a single food in the player's hand and checks that it turns into the bowl. It then fills the inventory, eats from a stack of two and asserts that exactly one new stack lies on the ground. Nothing covers creative mode. A creative player should not spend food and should not be handed or dropped a bowl. I want that checked in the same test, since it already has a level, a player and a stack left at one item.

After the survival assertion I clear the inventory, switch the player to GameType.CREATIVE and eat again from the same stack. Three things should hold. The stack count stays at 1. The inventory stays empty, which rules out a bowl being inserted. The dropped-stack count stays at before + 1, which rules out a bowl going to the ground. Checking both the inventory and the ground matters, because either path would be a leak. I reuse the stack rather than making a new one so the count check shows that nothing was consumed. I rename the test so its name covers the creative case too. The item's finish-using logic probably already returns early for creative players. If this assertion fails, that logic needs a look.

For the drop effect, the test already ticks 300 times before filling any slots, but it never checks what happens during that stretch. I record the dropped count before those ticks and assert it is unchanged afterwards. That pins down that an empty inventory produces no item entities, not empty or air stacks. No production code should need to change.